The direct-return list view model cannot be used from the Java side. Its class is named ReturnListViewModelV2, and ReturnListViewModel exists only as a Kotlin typealias. The Java screens and the injector need the ReturnListViewModel name, and Java cannot see a typealias. The file also still points at the old callback, wrapper and tracker types, the RxJava 3 Observable, and an API holder surface that no longer matches. The error path calls a helper the class does not define. The list screen should compile and load its store, its returns and, on error, its status options again.

Today the class is declared as ReturnListViewModelV2, and a typealias gives it the ReturnListViewModel name for this package's continuations and the return screens. That works for Kotlin callers only. The Java screens and the injector refer to ReturnListViewModel, and a typealias does not exist for them. So I will give the class itself the name ReturnListViewModel and flip the alias, so that ReturnListViewModelV2 points at it for the Kotlin screens that still use that name. Renaming every Kotlin caller instead would touch more files for no gain. The sibling return search view model gets the same flip, so both stay consistent. I will reword the doc comment to say why the class carries this name.

Several dependencies have moved. The callback this file uses as ReturnListCallback is now the response handler in app.broadcast. The DelegateWrapper I build against is now the webview ReturnApiHolder. The screen tracker contract is now the page-load session type. I will import each under the existing local name, so the constructor and the call sites keep reading as they do. The Observable import changes to io.reactivex.Observable, because the pipelines here are built on that RxJava line.

The API holder no longer exposes target. It exposes value, and its methods have different names. In onLoadFinished, the store fetch becomes getReturnOption and the paged fetch becomes filterReturnsV2. Both keep the same bindTo, subscribe and addDisposable wiring, and the request still asks for page 0 with size 10. The switchMap pipeline changes from getReturns to filterReturns, still with 0 and 10, and keeps its three maps in the same order. The search view model's call changes the same way.

filterInput becomes MutableLiveData<Boolean> instead of carrying a ReturnFilterModelV2. The switchMap on it now reacts to a plain trigger, not to the filter model itself. Anything that posts to filterInput, or reads its value inside the switchMap lambda, has to match this, so I still need to look at those callers. The doc comment says each new value re-runs the switchMap. That stays true for a Boolean, but a LiveData setValue with an unchanged Boolean still re-emits, so repeated posts will re-fetch.

The error path launches sendErrorStateEvent through viewModelScope.launchSafely, but the class declares no such member. I will add it as a private suspend function that emits returnUseCase.getReturnStatuses() into statusOptions. That way the status filter falls back to its options when the list fails. The use case's return type is not declared as a list of ReturnStatus, so I need an unchecked cast, and I will keep the warning suppressed on that function only. If the use case ever returns another element type, the cast fails only when elements are read, not at the emit. A test should catch that.

For tests, I want to pin down several things. A Java class should be able to reference ReturnListViewModel, and the injector should build it. onLoadFinished should call getReturnOption and filterReturnsV2 on the holder's value, with page 0 and size 10. Posting to filterInput should trigger filterReturns with 0 and 10. After the error state fires, statusOptions should emit exactly what getReturnStatuses returns, as ReturnStatus items.